The boolean field `flagV` on Note has an opaque name. It marks a note as having been changed when an image or video is attached or the reminder is reset, and the editor reads it to decide whether to save an update. The field should have a name that says what it means, so readers stop misreading it or misusing it.

Right now `flagV` is set to true in the editor when a non-empty image or video file is attached, when a picked image or video path is applied, and when the reminder is replaced with a default-kind spec. Note's copy constructor and its field-copying method both carry it over. NoteEditorController reads it on ACTION_UPDATE: together with title and content differences, it decides the `changed` argument passed to updateNote. All of these uses treat it as a "this note was modified" marker, so `modified` is the obvious name.

I rename it everywhere it is used and keep the behaviour identical, including the ternary in the controller, whose precedence the existing comment already explains. I update that comment's wording too. One thing needs care: the controller has a local called `modified`, and `this.masterDBRec.modified` sits next to it. The qualified access keeps them apart, but I should check that they don't shadow each other anywhere else. I also need to search for any reflection or persistence that uses the field name. A test should check that the copy constructor keeps the flag and that attaching media marks the note as changed.